The muted-member list query no longer lines up with the shared core and error code. It still refers to an older exception class for the "Query in progress." error and calls the null-safe dispatch helper as an extension on the handler, which does not match what the other list queries are moving to. We want the query to match the current shared API while keeping every result and error it gives callers exactly as it is now.

Right now MutedMemberListQuery.load has four ways to reach the handler: an empty channelUrl gives an InvalidArgumentsException; a call while inProgress is set gives an AppException with "Query in progress." and code 800170; once hasNext is false it returns an empty list; otherwise it sends a request and reports success or failure. Every path uses handler.dispatchIfNotNull { … }. BannedUserListQuery and OperatorListQuery are switching to the free-function form, dispatchIfNotNull(handler) { … }, and the banned query already raises SendbirdException for the same 800170 error. So I'm doing the same here. I'll import SendbirdException in place of AppException and use the call form the other queries use. I'm not pulling the branches out into helper objects the way BannedUserListQuery does, because that would mean restructuring for no gain.

The control flow stays exactly as it is. inProgress is still cleared before dispatch on both success and failure, so a load called from inside the handler isn't rejected. The order of checks doesn't change either: an empty URL first, then in-progress, then !hasNext. Tests should cover each case. An empty channelUrl gives InvalidArgumentsException. A second load during a request gives a SendbirdException with code 800170. Loading after the last page gives an empty list with no error. A null handler doesn't crash. Any leftover callers of the extension form or of AppException in other files probably need the same update.